SendPersonCardDialog keeps its Activity and its confirm listener in static fields, so all dialogs share them. Building a second dialog, or calling setLister on any instance, silently replaces the Activity and callback for every dialog that already exists. A confirm tap can then reach the wrong screen's listener. show() and the list setup can also end up working against an Activity other than the one the dialog was built in. Each dialog should keep its own Activity and its own listener, so dialogs from different screens cannot interfere with one another.

Right now the Builder constructor writes the passed Activity into the static SendPersonCardDialog.context. initRecycle then reads that static to build the HorizontalDividerItemDecoration and the GridLayoutManager. The Builder's show path reads it to get the screen width for sizing the window. The listener is a public static field that setLister assigns. The Builder's click handler calls the bare static lister when R.id.tv_confirm is tapped, and any other click dismisses. So whichever Builder or setLister call ran last decides the Activity and the callback for every live dialog. A static Activity also outlives the screen it came from, which is probably why the field comment warns about it.

The fix is to make both fields instance fields. The Builder already holds sendDialog, and it is a nested static class that can reach the dialog's private members. Every place that reads context or lister inside the Builder can go through sendDialog: sendDialog.context for the decoration, the layout manager and the display metrics, and sendDialog.lister in the confirm branch. The constructor assigns sendDialog.context instead of the static. setLister already assigns this.lister, so it works unchanged once the field loses static. I could keep the static and clear it on dismiss, but that still lets two dialogs that are open at once step on each other. Per-instance state is the actual fix.

Dropping static from a public field breaks any caller that writes SendPersonCardDialog.lister directly. I need to search the project for such static accesses and move them to setLister on the specific dialog. I also need to check whether anything outside the file reads SendPersonCardDialog.context; being private, it probably doesn't. I'll update the field comments so they no longer describe shared state. The Builder's clickListener comment should say "the dialog's lister" instead of "the static lister."

Some behaviour stays as it is. Confirm still throws if no lister has been set, now per dialog rather than globally. Confirm still doesn't dismiss. The array passed to getComment is still the shared static one, and I'm not touching that here. Window sizing still uses a 0.87 fraction of the screen width, now taken from the dialog's own Activity.

A test should build two dialogs from two different Activities, give each its own listener, and tap confirm on the first. Only the first listener should fire, with the trimmed text from that dialog's et_content. It should also check that building the second dialog doesn't change the Activity the first one uses for layout and width.